The abstract binding classes for our layouts, such as the business chat item, the main, list and login screens, and several fragments and rows, have no static way to inflate a layout or to attach to a view that already exists. Callers have to go through the generic data-binding utility and cast by hand, giving the layout id each time. Each binding should offer the usual typed inflate and bind entry points so screens and adapters can get their binding in one call.

Today ItemChatBusinessBinding declares its view fields, a constructor that passes through to ViewDataBinding, and the abstract setters setUserInfo and setBusiness. Nothing ties the class to its layout resource, so every caller has to name com.galvafen.miao.R.layout.item_chat_business itself and do an unchecked cast. I want the conventional static trio on each binding: inflate with a root and an attach flag, inflate with only an inflater, and bind on an existing View. Both inflate overloads delegate to DataBindingUtil.inflate and bind delegates to ViewDataBinding's bind, all with DataBindingUtil.getDefaultComponent(). I considered one shared helper keyed by class, but that keeps the cast at every call site. Per-class statics keep the return type exact and match what callers expect from data-binding classes. I'll mark both inflate overloads @NonNull and take a @Nullable root.

Every file needs the imports for LayoutInflater, ViewGroup and DataBindingUtil. Some files lack androidx.annotation.Nullable as well, for example FragmentListBinding and ItemChatSysBinding, so I'll add it there. The binding classes sit in the com.galvafen.maozhua package but the layouts belong to com.galvafen.miao, so I'll use the fully qualified R. A test should inflate each layout through the new methods and confirm the concrete binding comes back non-null. It should also confirm that bind on an inflated root returns the same type.